A true result for the pay-limit or real-name check from one payment attempt or dialog click carries over into every later attempt in the same session. Each attempt should be judged only on its own server response, so stale state cannot wrongly affect later purchases.

Right now payCheckLimit and payRealName are instance fields on SdkCenterManger. They start as false only when declared, and the comment above them admits that once anything sets them to true they stay true. doPay decrypts the response and probably sets these flags while handling it. Nothing puts them back to false, so a second call to doPay sees leftovers from the first. The obvious fix suggested by the comment is to make them locals. I keep them as fields, though, because they are probably read later by dialog callbacks such as the one tied to baseHintDialog, which locals would not reach.

So I reset both to false at the start of doPay, before the try, so that even a failed decrypt leaves clean state. I also change the comment to match. baseHintDialog is not reset here, and that still needs a look. A test should run two doPay calls in a row, where the first response sets a flag and the second does not, and check that the flag is false for the second.